The helper that reports whether a colour is light actually returns true for dark colours, since it tests luminance below 0.5. Every call site and comment then reads backwards, which invites bugs. The helper should be named for what it really checks, with call sites and comments matching, and rendering should stay exactly the same.

UiUtils.isLightColor returns true when ColorUtils.calculateLuminance is below 0.5. That means a dark colour, and the function's own comment admits this. In this view holder, the link card's colorHex and the style's text colour both go through it. When it returns true, the title and subtitle get labelNight and secondaryLabelNight, and the time label gets the night time colour. That behaviour is right for dark backgrounds. Only the name and the comment that says "light card" are wrong. I am renaming rather than inverting the test, because flipping the comparison would silently change which palette every caller picks.

The rename touches UiUtils and every caller, including the Kotlin extension forms used in other view holders, which probably need the same rename. Comments that say "light" also need to flip to "dark". A test should pin down that isDarkColor is true for black and false for white, and that the palette chosen for a given hex is the same as before. Malformed hex still throws from Color.parseColor. That is out of scope here.